The new in-app camera and the photo fields that use it need more from our file provider than it gives today. They need a content Uri for a fresh photo file, a Uri that always points to the same named photo, and a way back from a Uri the app made to the real file, so captured images can be read, replaced or cleaned up.

The companion object of PinionFileProvider can already hand out a temp image Uri through getTempUri with a "jpg" extension, and it has a helper for typed media files. It has nothing that gives a stable name, and nothing that turns a Uri back into a File. The camera and photo-field code being written alongside expects to call a photo-file helper by a different name. I am adding that as a thin alias over getTempUri rather than renaming getTempImageUri, so existing callers keep working. For stable names I build name.jpg in getOutputDirectory and wrap it with FileProvider.getUriForFile, using packageName + ".fileprovider" as the authority. I still need to check that this matches the manifest and whatever authority getTempUri uses.

The reverse lookup handles "file" Uris by their path. For "content" Uris it only accepts our own authority and maps lastPathSegment onto the output directory. That only works because these files sit directly in that directory and not in subfolders. Any other scheme or authority gives null, and callers must handle that. Tests should check that the same name gives the same Uri, and that a getNewUri result resolves back to name.jpg in the output directory. They should also check that a file Uri resolves to its path and that a foreign authority gives null.